Several test classes reach into each other for shared helpers. WebServicesTest builds portlets, web services, request data and markup through static methods on PortletsTest, and AuthSourcesTest pulls sign-in, user, group and property helpers from SignInTest and UsersAndGroupsTest. Each class that needs a stub server also repeats the same start-before-all and stop-after-all boilerplate. This couples unrelated test classes and makes the helpers hard to find and reuse. The shared helpers should live in one common place, every test should keep behaving exactly as it does now, and each stub server should still be stopped once its class finishes.

PortletsTest currently carries two kinds of code. One is its own tests. The other is a set of static helpers that WebServicesTest calls through the class name: ProviderInfo builds the remote-portlet property bag with format 6001, the gadget URL path and the proxy space. CreateWebService stores and unlocks a remote server and a web service in folder 201. CreatePortlet initializes a gadget with the remote-portlet CLSID. AppData fills an IPTState with the portal's request values. Markup returns the gadget's HTML text as a deep-to-string. The class also holds a static PortletServer that it starts in @BeforeAll and stops in @AfterAll, and WebServicesTest and AuthSourcesTest repeat that pattern for their own stub servers.

The trouble is ownership rather than behaviour. A web-services test depending on a portlets test means renaming or trimming PortletsTest can break an unrelated class, and the same thing is happening with SignInTest and UsersAndGroupsTest. PortalFixture is already the abstract base every one of these classes extends. Its doc comment describes it as setup only, so it is the natural home for "the helpers that more than one test uses". I'm moving the portlet helpers there alongside Connect, assertFails, Store, NewUser, NewGroup and NewUserProperty. PortalFixture already gains the Arrays and IXPPropertyBag imports, which is consistent with ProviderInfo and Markup landing there. I should still confirm each helper I delete here exists in the fixture with the same signature, because WebServicesTest will call them unqualified through inheritance.

With the helpers gone, PortletsTest keeps only its tests. The REMOTE_PORTLET constant was mostly used by the moved helpers. The template test is its one remaining use, so I'll write PT_PROVIDER_CLSIDS.PT_REMOTEPORTLET_PROVIDER inline there rather than keep a constant for a single reference or push another name into the fixture. The IXPPropertyBag import in this file probably stays needed for the remaining tests, but the compiler will tell me if not.

For the server lifecycle I'll replace the mutable static field and its paired @BeforeAll and @AfterAll methods with a static final field initialized by PortletServer.Start(), annotated @AutoClose("Stop"). JUnit then calls Stop on it after the class's tests, as the old @AfterAll did. I prefer this to moving the lifecycle into the fixture, because only some subclasses need a server, and they do not all need the same kind. A few things need checking. @AutoClose needs a JUnit Jupiter version that has it, so I should look at the build's dependency. The old startProvider declared throws Exception. A static field initializer cannot throw a checked exception, so if PortletServer.Start or UserDirectoryServer.Start declares one, this will not compile and the start method's signature needs a look. A failure in Start now surfaces as a class-initialization error rather than a failed @BeforeAll, which still fails every test in the class, just with a different trace.

The same edits go into WebServicesTest and AuthSourcesTest. Their qualified calls become plain inherited calls, their static imports of other test classes go away, and their server fields switch to @AutoClose.

No production code changes, so the tests themselves are the check. PortletsTest, WebServicesTest, AuthSourcesTest and the classes that gave up helpers should all compile and pass with the same assertions. In particular, the gateway and gadget fetch still needs to reach the stub provider, and the template test still needs to initialize with the remote-portlet CLSID. I'd also want to see the stub servers' ports released after each class, which shows Stop is really being invoked through @AutoClose.